The install-64-bit dialog sends users to the store page of the store package rather than the 64-bit companion package. When no store URL is configured, and on the web fallback, users land on the wrong app and cannot get 64-bit support. Both links should open the companion's page.

Today Install64BitDialogFragment builds its store links from CoreConfig.getStorePackageName(). There are two such links: the market: URI used when Analytics' store URL is null or empty, and the play.google.com URL used when ActivityNotFoundException is caught. So a user who taps install in this dialog with no store URL configured is taken to the store package's listing, not to the 64-bit companion's. Elsewhere in the project the companion is being named through CoreConfig.getBit64PackageName(). The broadcast receiver, PluginEnvironment, HostSupport, Install64Status and the new Install64BitActivity all use it. I'll switch both URIs in the dialog to that same accessor so every place agrees on the package.

The configured-URL branch stays as it is, since a non-empty store URL is used directly. Anything else still calling getHost64PackageName or getStorePackageName for the companion needs a look. A test should check that both the market: intent and the web fallback carry the bit64 package id when no store URL is set.